The project no longer builds against the current libGDX release. That release dropped BitmapFont's text-bounds measuring and the wrapped-draw call with HAlignment. Text measurement and wrapped drawing across the sprites and screens need to work on the new API. Text must stay positioned and centred exactly as it is now.

OptionPad's constructor measures optionText with bitmapFont.getBounds and keeps a BitmapFont.TextBounds, which it then uses for the vertical centring of the text. TextBounds and getBounds no longer exist in the libGDX version we are moving to, so this class and every sibling that measures text fails to compile. The replacement is to build a GlyphLayout from the font and the string and read its width and height. The field names match, so the later arithmetic that reads textBounds stays as it is. I keep the local name textBounds to limit churn.

The same swap applies in TextButton, ScoreBoard, QuestionPad, AnsPad, ResultsScreen, StatsScreen and PlayScreen. The drawWrapped calls with HAlignment become font.draw calls that take an Align constant and wrap set to true. GlyphLayout's height may differ slightly from the old bounds height, so the check to make is that option text still sits centred on its pad.